Turning off the pattern lock in the privacy settings does not work. The password prompt appears and is accepted, yet the saved pattern stays on disk, so the switch flips back on and the app still asks for the pattern. Confirming the password should remove the pattern and leave the switch off. Separately, the "change pattern" entry does not open the pattern chooser.

In PrivacyFragment, unchecking rcPatternLock calls showClearPatternDialog and passes initPatternLock as the callback. That callback only re-reads savedPatternExists(). Nothing deletes the pattern, so the switch turns itself back on after the password is accepted. LockPatternUtils has no way to remove the pattern file. I'll add clearLock(), which deletes patternFile, and call it in the dialog callback before initPatternLock. That way the switch still gets its state from the file rather than being set directly. The change-pattern entry calls go("setting/choose_pattern_lock") without a leading slash. The other routes such as "/setting/setting_lock_pattern" use the slash, so the missing one is probably why that entry does nothing. I'll add it.

In SignGuardsTest, the existing flow already unlocks with a drawn pattern and reaches MainActivity. From there the test should open "/setting/setting", go to privacy, and uncheck rcPatternLock. It then types the password into etConfirmPassword and confirms with tvConfirmPasswordOk. After idling, it should assert that the switch is unchecked and that gesture.key no longer exists in filesDir. The existing finally block still deletes the file, so cleanup is fine whether or not the test fails.